The statistics factories, starting with DefaultStatisticsCalculator_Factory, are typed against session.config.JelloContentWrapper and session.config.PendingTask. Those names are unclear and do not match the dependency-injection contracts the rest of the graph is meant to use. The factories should be expressed in terms of the standard dagger.internal provider and factory types, consistently across the statistics package. That way callers and readers can tell what each field and parameter is, and the factories can plug into the component wiring directly.

Today DefaultStatisticsCalculator_Factory implements PendingTask. It holds three JelloContentWrapper fields: userScopeProvider, dispatcherProvider and historicalStatsCalculatorProvider. Both the private constructor and the static create take the same three wrappers and store them. Per the class comment, each get() builds a new DefaultStatisticsCalculator, so any sharing has to come from the wrappers. The problem is only in the types. The imports point at opaque session.config names rather than at the injection contracts the wrappers probably stand for.

I'm switching the imports to dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory, and every JelloContentWrapper in fields and signatures becomes Provider. Field names, argument order and the body of create stay exactly as they are, so call sites that pass three arguments keep working, provided what they pass really is a Provider. Sibling factories need the same treatment, or the graph would mix the two type families: StatsLimitLineStyleProvider_Factory, LogEntryRecentStatsProvider_Factory, StatsVisibilityHelper_Factory and LogEntryHistoricalStatsCalculator_Factory. Anything that still builds JelloContentWrapper instances to feed these create methods needs a look.

I'm keeping the raw, ungenerified types rather than adding type parameters. That matches the sibling files, and it means a wrongly typed provider still only fails when get() casts. A test should build the factory via create with stub Providers and check two things. Successive get() calls return distinct DefaultStatisticsCalculator instances, and each call reads from the supplied providers.